The user-locations screen does not line up with the profile data it receives. A profile load can succeed with no profile at all, and the location list can come back as a read-only list. The screen should accept both cases, showing an empty or previous list without failing, and the code should build cleanly.

Right now bindProfile takes ResultState<UserProfile>?, which says a successful load always carries a profile. The profile state in UserLocationsViewModel is being widened to ResultState<UserProfile?>, so the fragment's observer has to accept a nullable profile as well. The existing code already checks data for null and leaves the adapter alone in that case, so the behaviour is correct. Only the signature needs to catch up. The locations assignment is the other problem. adapter.items wants a mutable list, but data.locations is probably typed as a plain List now. Falling back to mutableListOf() only covers the null case. Casting the list would be fragile, so I copy it with toMutableList(), which also means the adapter never edits the profile's list.

Edge cases I want a test to pin down. A success with a null profile leaves the adapter's items as they were. Null locations clear the list. A normal list is copied in full, and defaultHidden is still read from startupViewModel.locationServiceEnabled. Other callers of profileState, and the unchecked cast in LocationDetailsFragment, probably need a check to confirm the generics are consistent.